Opening the recent-followers view, or asking for the recent-follower count, crashes when no users are stored yet, as on a fresh install or after data is cleared. The query for the earliest user creation time has nothing to return, and the app dies instead of showing an empty result. Both methods should return an empty list or zero when there are no users.

Both findRecentFollowers and countRecentFollowers ask Realm for min("createTime") over RealmUser and cast the result straight to Long before assigning it to a primitive long. With no RealmUser rows, min returns null, and unboxing that null throws a NullPointerException. The existing comment in findRecentFollowers admits this but leaves it unhandled. That minimum then feeds the first lower bound on followByCreateTime, minCreateTime + 3 * 60 * 1000.

I will keep the result as a Number, check it for null, and use longValue() otherwise, falling back to 0. Taking it as Number also avoids relying on the boxed type being exactly Long. Adding a separate count query to return early was an option, but it costs an extra query. The fallback value barely matters: with no users, the follower query matches nothing, so the list is empty and the count is 0. I will apply the same fix in both methods and rewrite the comment so it explains the fallback instead of warning about the crash. A test should run both methods on an empty Realm and expect an empty list and 0 with no exception. It should also check that a populated Realm still applies the same time window as before.